The screen in the registration flow that verifies the user's email is named RegisterVerifyEmailFragment, which does not fit how the project names its verify-email screens. Rename it consistently so every reference, including the registration UI test, uses the new name and the flow behaves the same.

Today RegisterFragment shares ForgetPasswordPresenter and the register layout with the forgotten-password step. Its submit() calls listener.switchFragment with RegisterVerifyEmailFragment.newInstance(getEmail()), and the class Javadoc names that fragment as the next step. The target class packs the email into its arguments in newInstance, uses VerifyEmailPresenter and VerifyEmailView, and later hands the email on to PasswordFragment. My guess is that the new name ends in "2" because a separate VerifyEmailFragment probably serves the forgotten-password path. I am renaming the class rather than merging the two screens, because their behaviour may differ and a merge would be far riskier than a rename.

The rename does not touch any behaviour. The argument key stays "email", the presenter stays the same, and the verify_email_fragment_* view ids do not change. Several places have to follow the new name: the moved class and its factory method, the Javadoc and submit() in RegisterFragment, and the lookups in RegisterTest. I still need to search for other references, and especially for fragment tags taken from the class name, because the test finds "PasswordFragment" by tag. The test should keep pinning down the full flow: enter an email, wait for the 60s countdown on the send-code button, resend and get a new code, enter it, and land on PasswordFragment.